The contest form has a "use my saved details" checkbox. Checking it should fill in first name, last name, e-mail and the two custom fields from the saved contest preferences, and select female or male from the saved sex. Unchecking it should clear the text fields. Right now the checkbox listener reaches into the contest dialog's internals, not through the dialog's own view and shared-preferences accessors. That breaks as the dialog is reworked. I want the checkbox to keep working exactly as it does now, using only what the dialog exposes.

Today the checkbox listener, ContestFormCheckListener, holds a reference to the dialog in its fragment field. When the checkbox is checked, it finds the five EditTexts by reading the dialog's view field directly. It reads each saved value through a static helper, ContestModeDialog.getSharedPreferences(fragment), and sets the text, defaulting to an empty string when a key is missing. It then reads contestDataSex with a default of 0. If the value is 0 it checks femaleRadioButton and unchecks maleRadioButton, and for any other value it does the opposite. When the checkbox is unchecked, it clears the five text fields and leaves the radio buttons alone.

The problem is how the listener gets hold of the dialog's state. It uses a raw field and a static helper that takes the dialog as an argument, so it depends on how ContestModeDialog stores its view and sharedPreferences internally. The dialog is being reworked right now. It drops the synthetic view import in favour of its own findViewById-based extension properties, it renames the DAO accessor to disclaimerDao, and it loads the banner with Glide. A listener tied to the dialog's internals is exactly what breaks under that kind of rework. The dialog already has view and sharedPreferences as Kotlin properties, so from Java the supported way in is getView() and getSharedPreferences() on the instance.

I'll switch every access to those instance getters and leave the logic alone. Those getters are the dialog's real API, so this is the smallest change that stops the coupling. Another option is to give the listener the view and the preferences directly in its constructor. That would change every call site that creates the listener, and because sharedPreferences is assigned late in init, it could capture something that isn't set yet. Going through the getters reads the value at click time. I'll also keep calling getSharedPreferences() once per key instead of caching it in a local. That keeps the edit mechanical, and the cost is only a handful of extra calls on a user click.

On timing, the dialog's own comment says sharedPreferences is a lateinit field set at the end of init, and that clicks are handled only after init returns. That reasoning probably applies to this checkbox just as it does to the validate listener, but I should check where the check listener is registered relative to that assignment. The view getter is probably non-null once the dialog is built, but that needs a look too. The Intrinsics not-null checks on the radio buttons stay as they are, so a missing button still fails loudly.

The other pieces being reworked alongside this listener, such as the key listener, the see-more listener and ContestDataStore, don't affect this logic. Still, if any other Java listener uses the same static helper or the raw view field, it needs the same treatment. I'll search for remaining uses of ContestModeDialog.getSharedPreferences and of .view on the dialog.

A test should pin down the existing behaviour. With all five text preferences saved, checking the box fills each field with its matching value. With no preferences saved, the fields become empty strings and female is selected. A saved sex of 0 checks female and unchecks male. Any other stored value, for example 1, checks male and unchecks female. Unchecking clears all five text fields and leaves whichever radio button was checked still checked.